When a guest taps a tab that needs an account, the "Log in" dialog opens the Login screen over the main screen. After a successful login, that screen closes back to the main screen, but Home still reads "Hi, Guest!" and the recent-items banner stays hidden. Home should greet the member by name and show their data as soon as they come back, and a test should cover this flow.

Home sets its greeting and fetches login data only in onViewCreated, and the view is not recreated when the Login screen closes back to it. The fix is to move setGreeting and the fetchLoginData and notification calls into onResume. The survey dialog stays in onViewCreated, gated on being logged in and on the survey not being done, so it does not reappear on every resume. To test the flow I need the same credential entry that logIn uses, without its assertion that MainActivity is started next. In this flow the Login screen is not the task root and only finishes.

So in the test base I move the typing, the one-second idle before the tap (the button ignores taps within a second of the last one), the click and the wait for finishing into a static enterCredentials helper. logIn calls that helper and keeps its own check for the started MainActivity. The new Home test drives the profile tab's dialog and marks Login as not the task root. It asserts that no activity is started, then resumes the main screen and waits for "Hi, Maria!" and a visible home_ll_recent.